When the todo list screen closes in the todo case, the calling screen gets no word on whether a sync took place, so it cannot refresh. Also, sorting the list when no order has been chosen yet gives a wrong order. Both should work.

In the finish path, the todo branch puts "todo" true on the result intent and calls setResult(RESULT_OK, intent), but it does not pass the isSync state. The caller therefore cannot tell whether it should reload after a sync. I'll put isSync on the intent next to "todo", before setResult. The caller probably still needs to read that extra, which I have to check. The other branch of that if/else probably doesn't need it, but I should confirm that as well.

In the sort block, comp.setOrder gets selectComparatorOrder as it is. If nothing has been selected, that value is probably 0, which seems to mean "unset" rather than a real direction. So I default 0 to 1 and pass any nonzero value through unchanged. I prefer doing this at the call site over changing TodoComparator, since other callers of the comparator may rely on how it behaves now. A test should check that with order 0 the list sorts as if the order were 1, and that isSync comes back in the result extras.